The lamp details tests leave several behaviours uncovered. Nothing checks that an out-of-range point count is rejected. Nothing checks that removing a lamp also drops its Bluetooth connection. Nothing covers the one-way (CW) lamp details screen at all: picking the light colour, building a group from there, and dissolving a group from its own details screen. A regression in any of these would go unnoticed. I want end-to-end tests that drive these flows through the UI and confirm what ends up stored, what the screens show, and the connection state.

The details test class already drives a symphony lamp's details screen. It taps rl_point_setting and enters "300" into the InputDialog, then waits until diyNodeCount is 30 and checks that symphonyPoints becomes 300. Removal is covered too: tapping tv_remove and confirming leaves no ELKDevice rows and finishes the screen. What is missing is the rejection path for the point count, proof that removal tears down the GATT link, and any coverage of the one-way lamp screen reached through CommonWayColorActivity.

For the point count, I first enter "5" before the valid value. The screen should answer with a MessageDialog about an invalid number; the dialog text says 10 to 1000 only. I dismiss it and assert symphonyPoints is still 0. Then the existing flow continues by tapping the row again. That shows the bad value never reaches the database, and that the dialog can be opened a second time afterwards.

For removal, checking that the database row is gone is not enough. A lamp whose record is deleted but whose connection stays open would still hold the device. So I look up the remote device through Lamp.adapter, take the last entry in Robolectric's bluetoothGatts, and assert its shadow reports not connected. I use the last GATT because reconnects during the test may have created earlier ones.

The new test scans two CW lamps, ELK-BTCW10 and ELK-BTCW11. It opens the first from the home list's ll_common and goes through ivRight to LampWithDetailActivity. Tapping ll_light_color should offer a colour choice, and I pick "Warm yellow" by its text. I check both what is stored and what is shown: way1ui on the stored device equals AppConstant.Way1UI.YELLOW_UI.value, and tv_light_color reads "Warm yellow". Looking up by name, not by position, keeps the check independent of list order.

Next I tap rl_group, which opens AddGroupActivity. There I tick the second lamp's item_check. I wait past a short timer, since the checkbox handling seems debounced; this is worth confirming in the activity. Then I tap tvRight and name the group "Hall". The assertions are that exactly one ELKDeviceGroup exists and that its eagerly loaded devices are the two lamps, sorted. The lamp whose details I came from must be in the group without being ticked. I also expect the next started activity to be MainActivity, then return home with Lamp.back.

Finally, "Hall" should appear as its own row. Opening it the same way reaches a details screen whose tv_num shows "2". I tap "Dissolve group" by its text because I don't want to depend on a view id, and confirm the dialog. The group table should then be empty while both ELKDevice rows stay, since dissolving must not delete the lamps. The screen should also be finishing. New imports are needed for AppConstant, MainActivity, ELKDeviceGroup, AddGroupActivity, CommonWayColorActivity and assertFalse.